Paying a failed plan renewal from the failed_recurrent link does not work. The manual payment screen opens and shows the price, but the payment flow is broken because the screen never receives its Google Pay dependency. Users need to be able to settle the failed renewal, for example from their wallet.

In the Hilt component, `inject(ManualPaymentActivity)` has an empty body, unlike a real injection. Whatever field the activity expects from the graph stays unset, probably the Google Pay helper. Pressing Pay with no method chosen should open the method chooser, and that flow probably touches this helper, so it fails. The singleton component already exposes `googlePay()`, so I only need to hand that instance to the activity inside `inject`. I'll do it through a small static helper in the activity's package rather than assigning the field directly from here. The field is probably not visible outside that package, and this follows the existing `ManualPaymentInjector` style. The other empty `inject` methods, such as the one for `RechargeNowActivity`, stay as they are.

A Robolectric test should open the failed_recurrent link through the router with a next-package net price of 25. It should check that `ManualPaymentActivity` opens and shows 25. It then taps Pay, picks the wallet in the chooser dialog, and taps Pay again. It should assert that the wallet total ends at 15 and the screen is finishing. Because an earlier test in the same JVM may have paused the Choreographer, the test unpauses it first, and I'll add the same guard to `PaymentCardsTest`.